Activities import their shared base activity, API exception and background-task helper from a mix of short, inconsistent packages. The same class is reached under different names depending on the screen. All activities should use one canonical location for each, so the code is coherent and easier to maintain.

BlockRelateMoreActivity extends BaseActivity from the bare package base. It throws ApiException from exception and runs its stock-relate fetch through util.BackgroundTask bound to getTaskOwner(). Other activities reach what are probably the same concepts through a7, q7, u7, net, common, api and app.util. So a single project-wide move to com.syvenex.jrwx.activity.base.BaseActivity, app.exception.ApiException and app.util.ApiTask has to touch this file as well.

Here I only repoint the imports and change the anonymous subclass to ApiTask. The doInBackground signature, the throws ApiException clause and the getTaskOwner() binding stay as they are. ApiTask still needs a check that it takes the same constructor argument and exposes the same callbacks this subclass overrides. The missing code extra should still pass through unchanged. The real test is that the module compiles and this screen still loads its list.